The test that pays a collect order with Cash and Paytm QR goes straight to choosing payment methods. It never checks that the payment screen lists the order's tests. The test should confirm that "Complete Blood Count" and "Lipid Profile" appear in the payment details before paying, so a missing test list gets caught.

Right now cashAndPaytmQrCompleteTheOrder starts PaymentMethodActivity, submits "Cash" and "Paytm QR", and only checks the amount on the next screen. The tests shown on the payment screen are not checked at all. Those rows live in the rvPaymentDetails RecyclerView, which is probably filled asynchronously. Also, under the test runner a RecyclerView that hasn't been measured and laid out binds no item views, so reading its texts once would likely come back empty.

So I look up rvPaymentDetails and poll with run.waitFor. On each try I measure it at an exact width of 1080 and an AT_MOST height of 1920, lay it out to the measured height, and read run.texts. The loop ends only when both "Complete Blood Count" and "Lipid Profile" are present. The takeIf returns null until then, so waitFor keeps retrying instead of passing on a half-bound list. I force the layout by hand rather than scrolling because it is the simplest way to get the rows bound. The existing steps and the ₹ 1000 assertion stay unchanged afterwards.